The battle screen code uses local names that don't match what they hold, and that misleads anyone reading it. The value read from the app's stage is called "stars". The level within the current stage and the raw level are both called "lives". The wave number and wave count are called "difficulty" and "levelRange". The same confusion appears elsewhere: "star level" is used for the stage, and "shield" for energy. The names and comments should describe the real quantities so future changes aren't made on wrong assumptions. Game behaviour must stay exactly the same.

In the battle scene setup, the code reads `app_.stage` into a local named `stars` and switches on it to pick an offset. Stage 1 gives 0, and later stages give larger offsets up to 32. It then subtracts that offset from `app_.level` and stores the result in `lives`. The infographic draws the stage number, a separator glyph, and then the digits of that difference. Nothing here has anything to do with stars or lives. It shows the stage and the level within that stage. A reader who trusts the names would think the HUD shows a lives counter, which is wrong.

The same mismatch shows up in `onExit`, where `this.app.level` is held in `lives`. Levels 1, 3, 5 and 6 mark towers as studied again. Its comment says "lives values" as well. In `updateTimerDisplay`, `this.app.wave` becomes `difficulty` and `this.app.waveCount` becomes `levelRange`. The Javadoc then talks about "difficulty digits" and "range-level digits". The method is really drawing "wave / waveCount": the wave padded to two frames, glyph 10 in frame 2, then the count in frames 3 and 4.

The fix is purely a rename. The app fields `stage`, `level`, `wave`, `waveCount`, `energy` and `energyCap` already carry the right names; only the locals and comments drifted. One option would be to drop the locals and read the fields inline. I'd rather keep them. They are read once and reused, and in the battle scene the computed level-in-stage needs a name anyway. So I'll use `stage`, `levelInStage` and `levelDigits` in the setup, `level` in `onExit`, and `wave`, `waveCount`, `waveStack`, `waveDigits` and `waveCountStack` in the timer display. The comments and Javadoc get reworded to match, while keeping their worked examples, such as wave 7 and count 12 showing "07", glyph 10, "12".

The same vocabulary problem exists in neighbouring classes, so I'll fix it consistently. The missile sweep, route placer, level builder and resource loader all describe `AlvonixTD.getStage()` as the "star level" in comments. The route placer and level builder also have locals named `StarLevel` and `starLevel`. The level builder's local holds stage minus one, so `stageIndex` fits better than `stage` there. In the claim screen, `shield` and `v` actually hold `app.energy` and `app.energyCap`. They and the refill comment should say energy and cap. String literals, method calls, switch values and control flow all stay untouched. This is about readability only.

Because nothing but identifiers and comments changes, the edge cases are whatever they were before. If the stage matches no case in the offset switch, `value` is initialised to 0 and probably stays 0. A wave with more than two digits still shows only the first two popped. Stages outside 1 to 9 still take the same paths in the other classes. I need to make sure every use of a renamed local is updated in the same scope, including the digit loop bound and the position expression that uses the list size. A leftover reference would fail to compile, so the build catches most slips. I'll also check that no new name shadows a field, especially `level` and `wave` in methods that also touch `this.app`.

A test should pin down that behaviour is identical. For a given stage and level, the infographic should produce the same frame indices as before. For example, stage 1 and level 1 should give stage glyph 1, separator 11 and digit 1. `updateTimerDisplay` should write the same glyphs for one- and two-digit waves and counts. `onExit` should call `markStudiedAgain` with the same tower keys for levels 1, 3, 5 and 6. A claim-screen case with energy below the cap and nonzero uses should still refill and clamp to the cap.